The OTP verification screen's state handling is still tied to old shared pieces: a result type from the base module, a countdown timer borrowed from the video-feed onboarding code, a navigation helper from the app-core utilities, and an older analytics call shape. The rest of the login flow has moved to the newer result types, navigation helpers and analytics logger, so the OTP screen no longer lines up with its own view model. It should behave exactly as before: same toasts, indicators, back navigation, resend countdown and "OTP Incorrect Error" event. It should just sit on the same foundations as the rest of login.

Today `OtpStateObserver` handles two kinds of values. For the resend handler it unwraps an `Event<app.base.Result2<*>>` once. On a `Result2.Failure` it toasts the message from `exceptionMessageHelper.getMessage`. It then cancels any running resend timer and starts a fresh `OnboardingCountdownTimer`. For every other handler it casts the value to a bare `Result2` and hides all three indicators. Then it shows the progress bar on `Loading`. On `CitySelectionIdle` or `Success` it saves the number and hands "mobile" and "country_code" back through `AppExtensions.setPreviousNavigationResult`. It pops only when the current destination id is 2131362964. On `Failure` it logs "Login Flow: OTP Incorrect Error" through `telemetry.trackEvent`, using `loginInfo.documentInfo` and `trackers.copy(mixpanel = true)`.

This no longer fits its neighbours. `OtpVerificationViewModel` now types `resendTimer` as `ResendOtpCountdownTimer`, so assigning an `OnboardingCountdownTimer` will not compile. `LoginFragment` already checks `app.result.Failure` and `app.result.Success` and uses `NavHelpers.setPreviousNavigationResult`. `OtpClickListener` and the new wrong-number listener log through `EventLogger.logEvent(vm.telemetry, …)` with `settings.screenInfo` and `defaultParams.copy(mixpanel = true)`. The observer has to move to the same types and calls, or the screen stays split across two APIs.

I could keep `Result2` here and translate at the edge, but that is risky. Both branches cast the raw value directly. If the view model emits `app.result` values while the observer still expects `Result2`, the bare cast throws. The `is` checks would also miss and leave every indicator hidden. So I switch both casts and every `is` check to `app.result.Result`, `Loading`, `CitySelectionIdle`, `Success` and `Failure` together. I still need to confirm that the use cases feeding `otpState` and the resend state really emit the `app.result` types and wrap the resend result in `Event`. The message helper call becomes `toUserMessage`, matching the name `LoginFragment` uses on its resolver.

For the analytics call I keep the event name and every property exactly as they are: Source, Source Section, Login Source, Country Calling Code, Error, and Error Code. Error Code stays 0 unless the throwable is a `retrofit2.HttpException`. Only the source of those values changes, to `settings.screenInfo` and `settings.loginSource`, and the tracker flags become `defaultParams.copy(mixpanel = true)`. That `copy` is an extension, so `app.tracking.copy` has to be imported. Dashboards keyed on these names should see no difference. Reading `currentDestination` and `id` as properties is purely stylistic.

Some behaviour has to survive the move. The `Event` still has to be consumed once, so a rotation does not re-toast or restart the timer. The old timer must be cancelled before the new one is assigned, so two countdowns never write to `mutableResendState`. Saving the number stays in `viewModelScope`, so popping immediately does not cancel it. The destination-id guard must stay, so the observer never pops a screen the user has already navigated to.

A test should pin down several things. A failed resend `Event` toasts once, and a second observation of the same event does nothing. After a resend, `resendTimer` is a new `ResendOtpCountdownTimer` and the previous one is cancelled. `Loading` shows only the progress bar, and an unlisted subtype shows nothing. `Success` sets the previous navigation result with mobile and country_code, and pops only when the current destination matches. A `Failure` carrying an `HttpException` logs "Login Flow: OTP Incorrect Error" with the HTTP code as Error Code and mixpanel enabled. A non-HTTP failure logs Error Code 0.